The app's Robolectric tests share customer steps through several separate base classes and private copies. AddressTest extends CustomerCase, CheckoutTest extends ShopTestCase, and StartAndBranchTest keeps its own tap helper. Signing in, picking a branch, reaching a screen through the drawer or profile, faking a PlacePicker result and tapping a list row are each written more than once, in slightly different forms. Each new test means choosing a base class and often copying another helper. The tests should all build on one base that offers these shared steps, and every scenario and assertion should stay exactly as it is.

AddressTest extends CustomerCase today and leans on that class's helpers. home() gives the starting HomeActivity, and drawer(home, id) opens a drawer entry. field(activity, id) reads an EditText, and tapRow(list, text, id) taps a child view in the RecyclerView row that holds the text. To reach saved addresses, the test selects nav_profile, waits for ProfileActivity, clicks tv_saved_address and then waits for SavedAddressActivity. It also builds the PlacePicker result by hand, putting EXTRA_PLACE_ID, NAME, ADDRESS, LAT and LNG extras on a new Intent. CheckoutTest does similar work on top of ShopTestCase with pickBranch(), menu() and its own signIn() that goes through the drawer. StartAndBranchTest carries its own static tap(activity, root, text).

The trouble is that the tests keep parallel base classes whose helpers overlap and drift apart. AppTestCase is already the common root. It owns the stub server, launch, waitFor and screenTexts, so it is the natural home for the steps a customer takes. I'm moving the shared helpers into AppTestCase and pointing AddressTest at it. There are other ways to do it, like keeping CustomerCase and making CheckoutTest extend it, or leaving the per-test copies alone. Both would keep two sets of names for the same steps. With one flat base, every test reads the same way and there is only one version of sign-in and navigation to fix when the UI changes.

In AddressTest, openBranch("Central Kitchen") replaces home(). The branch name has to match what the stub server seeds, and I should check that it lands on the same screen home() did. The profile detour collapses into one fromProfile(home, R.id.tv_saved_address, SavedAddressActivity.class) call. The PlacePicker intent comes from a shared place(id, name, address, lat, lng) builder, so the PlacePicker and ProfileActivity imports leave this file. Reading fields becomes text(decor(activity), id), using the decor() that AppTestCase gains. Drawer navigation is now drawerItem, which still returns the fragment whose getView() holds rv_order_history.

Row tapping needs the most care. tapRow searched inside a given RecyclerView, while row(activity, text) probably searches the activity's whole window. For the saved-address edits that is fine because the text is a full formatted address. For order history, row(home, "₹ 227.90") looks across all of HomeActivity, including the fragment and maybe the drawer. I need to make sure nothing else on that screen shows the same amount before the row with it, or the tap will hit the wrong view. The waitFor on findText(list, …) still runs before each tap, so the row should already be bound when it is looked up.

Other files need changes too. CheckoutTest drops ShopTestCase and its own signIn and uses openBranch, signIn and openCategory. Its promo helper reads toast() instead of ShadowToast. StartAndBranchTest loses its local tap in favour of the shared one. Once nothing extends CustomerCase or ShopTestCase they should probably go, but I'll check for any other subclasses first. AppTestCase also takes on the imports these helpers need, such as NavigationView, GravityCompat, PlacePicker, ShadowDialog and ShadowToast.

The tests themselves are what must hold steady. Every assertion in addEditAndDeleteSavedAddress and orderHistoryAndDetails stays as it is. That covers the "45, River Road" street parse, the "Marker 40.79, -73.94" map text, the Work radio and "Gate 2"/"Gate 3" landmark round-trip, the "Address deleted" toast with one remaining item, and the order details texts. If they pass unchanged against the new base, the new helpers behave like the old ones.